The shared UI lifecycle helpers are moving to a more idiomatic Kotlin API: finish and recreation state become read-only properties, and the touch-effect helper is meant to take its color by name. The consent-mode screen must follow so the module builds, with unchanged dismissal and click behaviour.

In `onDestroy`, `ConsentModeUi` calls `isCalledFinish()` and `isRecreated()` as functions, and reports `onClose()` only when neither holds. The sub button passes its pressed color to `setTouchEffect` positionally. The lifecycle base class now exposes `isCalledFinish` and `isRecreated` as properties, so the call form changes to property reads while the condition stays exactly the same. A destroy that is neither a finish nor a recreation still reaches the listener.

For `setTouchEffect`, I name the argument `color`. The helper's parameter list is probably changing, and a named argument keeps this call tied to the right parameter. I could keep function-style wrappers around the new properties, but that would leave two ways to read the same state. The same edits apply in the device-management base UI, repayment, Google sign-in, promotion review and the maintenance code. A test should pin down three things: `onClose` fires once on an unexpected destroy, it does not fire after `finish()` or a recreate, and tapping the sub button still calls `onClickAll`.